FetchSingleArticleJSON, like the other Belsatro requests, is typed on the json.JsonResult wrapper. That keeps the request layer tied to a separate JSON abstraction. Requests should receive Gson's streaming JsonReader directly as their success result, so one JSON type runs through the request code.

Today FetchSingleArticleJSON extends BaseBelsatroRequest with JsonResult as its success type. In handleSuccessResult it passes that JsonResult to BelsatroUtil.api().readJsonObject and keeps the resulting JsonObject in jsonResponse instead of writing to Realm. The goal is for the request classes to work with Gson's JsonReader directly. I could leave this class on the wrapper alone, but the base class's type parameter is shared. Every subclass should be moved together: BuySingleItem, PostSUP, BuySubscription, UpdateSubscription, FetchMyShopPurchases, PostSurveyAnswers, RestoreSubscription and the vote requests. Otherwise their overrides won't match.

For this file, I swap the import to com.google.gson.stream.JsonReader and change the generic argument and the handleSuccessResult parameter. Beyond this file, I still need to check two things. readJsonObject must accept a JsonReader, and the handler that feeds these requests, probably OkJsonReaderHandler, must hand over a JsonReader. A test should confirm that a fetched article still ends up in jsonResponse as the same JsonObject.